The lock in the door controller service has a misleading name. It is called a frame lock, but it only ever guards the list of pending requests. That list is appended to when a new request comes in, emptied when the queue is cleared, updated when a reply is matched, and walked by the queue thread. Anyone reading the reply-handling code will likely assume it protects the incoming frame buffer, which it does not. I want the lock's name to say what it actually protects. This is a rename only: locking and behaviour must not change.

Right now `frameLock` is a private `ReentrantLock` created in the constructor, and every use of it wraps access to `requests`. It guards the `requests.add` in the entry method, the `requests.removeAll(requests)` in the clear path, and the loop that sets matching requests to state 4 when a reply with a command other than 0x13 arrives. It also guards each pass of the queue thread over the list. The `frame = null` in the reply handler sits after the `finally`, outside the lock, so the lock never covers the frame itself. The name points readers at the wrong shared state. When I later reason about what the queue thread and the reply handler can race on, that name is a trap.

I could leave the name and add a comment, or switch to `synchronized (requests)` so the protected object is obvious from the code. A comment still leaves every lock/unlock site misleading. Swapping the mechanism would change locking code I want to keep as it is. So I'm renaming the field to `requestLock` and touching every lock and unlock call. The field is private, so nothing outside this class can refer to it. The declaration, the construction, and each lock/unlock pair all change together, and the try/finally structure stays the same at each site.

No behaviour should change. The same single lock instance still serializes the same four critical sections. A check worth keeping is that the class compiles with no remaining references to the old name. A concurrency-oriented test could also pin down that a reply arriving while the queue thread is mid-pass still waits for the pass to finish before updating request states.